The colour-token loop in OptionListContent relies on EntryList, IndexedIterator and CollectionChecks.failIndexOverflow, which are not real library types. The code should build against the actual Kotlin runtime and keep the same iteration and overflow behaviour.

Right now the token rows come from Token.entryList, typed as EntryList. They are walked with an IndexedIterator built from a start index and the list, and a running index is tracked. If that index goes negative, CollectionChecks.failIndexOverflow is called and then `throw null`. None of those helper names is the real Kotlin API. Token.entryList is an enum's entries, so its real type is kotlin.enums.EnumEntries, which is a List and so can hand out a plain java.util.Iterator. The real overflow helper is CollectionsKt.throwIndexOverflow.

I'll swap each one for the library equivalent and leave the rest as it is: the getClass null check, the manual index counter, the `index < 0` guard, and the `throw null` that follows it. A full rewrite into a for-each loop would be neater, but it is not needed. A test should check that every token gets exactly one row, in enum order, with the index matching each row.